In DirectoryActivity, the field that holds which screen to open after the interstitial closes is named adShownCount, and the "adfive" tap counter is named adRetryCount. Neither name says what the field does. They should read as "next screen" and "ad count", like Library_Activity, so the navigation logic is easier to follow.

The listener that runs when the ad closes reads DirectoryActivity.getAdShownCount and opens MainActivity for 0, Progress_Activity for 1 and Folder_Activity for 2. Any other value opens nothing. DirectoryNavigationListener writes that code through setAdShownCount. The name suggests a count of shown ads, but the value is really a target code, and the comments have to explain that. The retry field is just as misleading: it holds the "adfive" tap count copied from Utils. Library_Activity already has getNextScreen and getAdCount accessors, so I rename DirectoryActivity's fields and static accessors to match those names.

This is a pure rename with no change in behaviour. The codes 0, 1 and 2, the check against 3 and the reset when the value is above 3 all stay as they are. Every caller has to move to the new names together: this close listener, each branch of the navigation listener, and probably any other user, which I'll grep for. A test should pin that each menu item still leads to the same activity after the ad closes, and that the fourth tap still takes the interstitial branch.